Reading a decimal column through the Sql helper returns the value at whatever scale the database or driver produced. Callers that need money or quantities at a fixed number of decimal places, such as prices and totals, must round on their own. The helper should be able to return the value already fixed to a requested scale.

Today getBigDecimal(String coluna) calls getObject, returns null for a null value, and otherwise builds a BigDecimal from toString(). The scale of the result depends entirely on how the driver renders the number. Code that compares or shows prices, discounts and totals probably wants a fixed number of decimal places. Without a helper, every caller has to write its own setScale, and the rounding mode can end up different from place to place. I am adding an overload that takes casasDecimais, reuses the existing getBigDecimal, keeps null as null, and applies setScale with RoundingMode.HALF_EVEN. That is the same mode the new Util money helpers use, so figures stay consistent between the two.

I am adding an overload rather than changing the one-argument method, so existing callers keep their current behaviour. A test should cover null staying null, a half-way value rounding to even at the given scale, and a value with fewer decimals being padded up to the requested scale.